The chat-screen coroutine bodies, such as the one that fetches the user's location, refer to core Kotlin coroutine pieces through short, unclear names. These pieces are the debug metadata annotation, the check that rethrows a failed resume result, the unit return value and the scope type. That makes the classes hard to read, review and debug, and ties them to helpers whose meaning is not obvious. They should use the standard Kotlin and kotlinx.coroutines names, and their behaviour should stay the same. The same cleanup is wanted across the sibling coroutine classes in the chat and home view models.

GetUserLocationJob extends fg.g_2 and implements Function2. Its h method first passes the incoming result to ah.b_2.o. It then builds a Single from the application context, subscribes it with a ConsumerSingleObserver wired to the success and error consumers, and returns ag.j_2.a without waiting. invoke casts the scope to sg.a0_2, builds a fresh instance through a(), and calls h with ag.j_2.a. The class carries an @fg.e_2 annotation whose c, f, l and m values match the Kotlin debug metadata layout. From how they are used, those short names are probably the standard runtime pieces under opaque names: DebugMetadata, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. I want the code to say that directly.

I am limiting this to the four references whose meaning is clear from use. The base class fg.g_2 and the continuation type dg.d_2 are less obvious. Guessing a replacement for either could change dispatch or generic signatures, so they stay as they are for now and need a separate look. The annotation values are kept exactly so stack traces and debugger mapping still point at ChatViewModel.getUserLocation. The return type of a() becomes dg.d_2<Unit>, which is only a generic change. The cast in invoke now targets CoroutineScope. That is fine only if whatever launches these lambdas really passes a CoroutineScope, so I should confirm it still lines up at the call site.

The same substitution applies to MessageListFetchCoroutine, DeleteMessagesCoroutine and InsertNewMessageJob, and to ChatRemover in the home view model, which also drops its sg.a0_2 import. Other classes will probably need the same pass. A test should check three things: invoke returns Unit.INSTANCE after subscribing, a failure result passed to h is rethrown before any work starts, and the DebugMetadata values keep the same class, file and method strings.